The reaper's sickle hit procedure spells out its boolean checks in a roundabout way. It compares the living check against false, and it compares the roll-equals-2 result against true. This makes the conditions harder to read than they need to be and does not match how we want boolean tests written across the mod. The tutorial procedure has the same pattern on its tutorial flag. The conditions should read plainly, and gameplay should behave exactly as it does now.

Right now the outer guard of the sickle procedure tests `(entity.m_6084_()) == false` together with the `forge:humanoid` tag check. Further down, the soul branch tests `(roll == 2) == true` together with the off-hand item being `Items.f_42590_`. Both comparisons against a boolean literal are redundant. Writing `!entity.m_6084_()` and `roll == 2` gives the same truth values. Short-circuit evaluation and operand order stay the same, so the tag lookup and the off-hand lookup run under exactly the same conditions as before. Nothing else in these blocks needs to change: the armor checks, the roll from `Mth.m_14072_` between 1 and 3, and the item removal stay as they are.

I'm keeping the edit to simplifying the expressions rather than restructuring them, for example with early returns, so that the comments about empty stacks and roll outcomes still sit next to the logic they describe. The tutorial procedure gets the matching fix: its `== false` on the capability's `tutorial` field becomes a negation. I can keep the parentheses around the `orElse(...)` result, though the `!` applies to the field either way, because member access binds tighter than `!`. Because behaviour must not change, the useful test is a regression check. A humanoid that has just been killed, with the full armor, a roll of 2, and the required off-hand item, should still award the soul. A living target, or any other roll, should not.